The select list and host spinner no longer build against the current EditInfo and SelectListDialog APIs, because they still use the old property-style access and the old popup. Update every caller so the dropdown keeps working: showing titles, marking the selected row, and filling in the host and port.

The adapter's convert reads item.text, item.isSelected and item.isCanEdit as properties. EditInfo now exposes accessor methods instead (getText(), isSelected(), isCanEdit(), getId(), getType(), setSelected()), so those property reads probably no longer resolve. The fix is to call the accessors and keep the logic exactly as it is. The check icon is VISIBLE only when the item is both selected and editable, and INVISIBLE otherwise, so titles stay aligned. executePendingBindings still runs, so a recycled row never shows stale state. I won't add a Kotlin property wrapper around EditInfo. Calling the methods directly matches how the other callers are being moved.

The same switch has to happen in several other places. In SelectListDialog, selectById and the click handler change. HostPortDialog changes where it reads the port from getType() and where it assigns the spinner's callback and list. EditSpinner changes where it moves from SelectListPopupView to SelectListDialog. A test should check three things: a selected but non-editable item keeps its icon invisible, selectById marks exactly one item and returns its text, and a rebound row clears the previous item's check.